The highlight category screen builds its product list layout, its item decoration and the intents that open WebViewActivity (for banner links and articles) from a context looked up through a helper call each time. The wanted outcome is that all of these use the context the holder already keeps, so the screen behaves consistently and does not depend on a separate lookup that may not match the holder's own context.

Right now `HighlightCategoryFragment`, which extends `DataBindingViewHolder<HomeBannerBinding>`, calls `getCurrentContext()` in three places: when building the Intent in `openWebView`, when setting up the `LinearLayoutManager` and `FirstItemOffsetDecoration` on `binding.list`, and when building the Intent for an article click. Nearby there is also an `activity as? BaseActivity<*>` getter, so context is being reached for in more than one way. I want one source, and `mContext` is probably the context the holder base class already provides, so I switch all four uses to it. I could instead route through the activity getter, but that is a nullable cast and would add null handling for no gain.

I keep the URL handling as is: `openWebView` still appends `&webview=android`, which assumes the incoming url already has a query string, while the article path still uses `?webview=android`. Nothing else in the file needs to change. I still need to confirm where `mContext` is assigned and that it is set before `binding.list` is configured and before any click can fire. A test should check that the banner and article clicks open `WebViewActivity` with the expected `EXTRA_WEB_VIEW_URL`, and that the list gets a vertical layout manager and the first-item offset decoration.